Checking whether one airspace volume lies inside another goes wrong when either volume was built from an empty list of added volumes. An empty AOR should count as inside any AOI, and a non-empty AOR should never count as inside an AOI with no added volume. Both cases need a defined answer rather than an error.

Right now isIncludedIn converts the cell size and height to a radian length and a metre altitude, then passes straight to isIncludedInCore with the cast volume. A volume built from an empty added list has no whole bounding box, so getWholeBoundingBoxAdded() returns null. The core comparison probably assumes both boxes exist, so an empty AOR or an empty AOI gives no sensible result and likely hits a null.

I'd rather decide these cases before calling the core than push null checks into the cell logic. If the tested volume has no added box, the result is true, because nothing of it can fall outside. Otherwise, if our own wholeBoundingBoxAdded is null, the result is false. Only when both boxes exist do we call isIncludedInCore. The tests should pin three things: an empty AOR is inside a non-empty AOI; a square AOR is not inside an empty AOI; and a square AOR is still not inside an AOI that has no added volume and only a subtracted triangle.